The home tab fragments require their host activity to implement a marker interface called ModuleMarker, yet their attach error says the host "must implement OnFragmentInteractionListener". The contract a host must satisfy should carry the name the error message and developers already expect, consistently across fragments, host activity and test hosts.

LifeFragment, BannerFragment and MineFragment each cast the attaching activity to ModuleMarker in onAttach and keep it in a listener field. When the cast fails they rethrow a ClassCastException whose text names OnFragmentInteractionListener. So a developer following the error message looks for a type that does not exist. The interface has no methods, and that fits a pure marker. Changing the message to say ModuleMarker is the other fix the code suggests. I prefer to rename the type, because the message and probably existing habit already use the listener name. The rename needs a new empty OnFragmentInteractionListener interface in the home package.

Everything that names the old type has to move with it. That covers the three fragments' fields, casts and comments, MainActivity's implements clause and import, and the Host and LifeHost test activities. Other references to ModuleMarker still need a look. Behavior stays the same: attaching to a non-implementing activity still throws, with the same message. A test should attach each fragment to a host implementing the new interface and confirm it attaches. It should also attach to a plain FragmentActivity and check for the ClassCastException.